The call presenter compares connection status and multi-monitor status against bare numbers such as 1, 2, 3, 5, 6 and 9. It also passes raw numbers to setMultiMonitorStatus. Only the comments say what each number means. This makes the state logic hard to read and easy to break: a typo or a shifted value would compile without complaint. The calling screen already has named status values, and the presenter should use them everywhere it checks or sets a status. Behaviour must stay exactly the same.

The presenter keeps two state variables. mConnectionStatus tracks the main call and multiMonitorStatus tracks the second, shared-device call. Almost every check on them uses a literal: callDevice ignores a second dial when the status is 1, isConnected tests for 2, and setConnectionStatus refuses to let 3 overwrite 9. The floating-window branch reacts to 3, 4, 5 and 8, and isDisconnected lists 3, 4, 5, 8 and 9. The multi-monitor path sets 2 after the first frame in state 6, sets 3 on failure or timeout, and treats 5 as final. Some code nearby already uses BaseCallActivity.STATUS_USING_MOBILE_NET when calling setConnectionStatus, so the file mixes names and numbers for the same values.

The fix is to replace each status literal with the matching named value on BaseCallActivity. For the connection status I use STATUS_CONNECTING for 1, STATUS_CONNECTED for 2, STATUS_DISCONNECTED for 3, STATUS_OFFLINE for 4, STATUS_DEVICE_BUSY for 5, STATUS_DEVICE_OFF for 8 and STATUS_USING_MOBILE_NET for 9. For the multi-monitor status I use MULTI_MONITOR_STATUS_CALLING for 1, MULTI_MONITOR_STATUS_SUCCESSFUL for 2, MULTI_MONITOR_STATUS_FAILURE for 3, MULTI_MONITOR_STATUS_DELETE_SHARE_DEVICE for 5 and MULTI_MONITOR_STATUS_READY for 6. Before relying on this mapping, I need to check in BaseCallActivity that each name exists and holds exactly the value it replaces. The names only help if that holds.

I could also move these values into an enum or a dedicated holder class. I am not doing that. The activity already owns the constants, the presenter already references one of them, and an enum would change the type of setConnectionStatus and setMultiMonitorStatus. That would ripple into every caller for no behavioural gain. Reusing the existing int constants keeps this a pure readability change in one file.

Some literals are deliberately left alone. The second argument to setMultiMonitorStatus is a reject or reason code, not a status: 9 for mobile-data blocked, -1, -2 for timeout, 0 after deletion, and NET_NUAVAILABLE_ERROR_CODE. The 9 used as a reject code only happens to equal the mobile-net status, so it must not become STATUS_USING_MOBILE_NET. The two status families also overlap in their numbers: 2 means connected in one and successful in the other, and 5 means device busy in one and deleted in the other. Each replacement therefore has to pick the family that matches the variable being compared, not just the matching number. The existing comments still describe states by number. That is fine, because the constant now sits right beside each one.

A few orderings must survive untouched. computeIsAutoDisconnecedVideo and the isConnected comparison in setConnectionStatus still run before mConnectionStatus is assigned. The early return for the mobile-net-then-disconnected case still comes first. The deleted multi-monitor status still blocks every later update.

Because the change should not alter behaviour, tests should pin the existing transitions:
- isDisconnected is true for exactly the five disconnected states and false for connecting and connected.
- A disconnected status does not replace the mobile-net status, so onUseWifiNet still redials.
- The floating window is told about a disconnect for busy, offline, device-off and disconnected, but not for mobile-net.
- The first multi-monitor frame in the ready state moves to successful and clears the timeout.
- The timeout handler sets failure with -2.
- Once the status is delete-share-device, it stays there.

A simple check that each BaseCallActivity constant equals its old literal would catch any mismatch straight away.